GenericRow reaches its row layouts and view ids through a `PageElementResources` indirection rather than the module's own generated resources. That adds a layer that hides where the RECT and GROUP row layouts and their child views come from, and it keeps the row tied to that indirection. The row should look up its layouts and views directly from the module's own resources, with the same layouts and the same behaviour as today.

Right now the view-type lookup maps `ImageDimension.RECT` and `ImageDimension.GROUP` to `PageElementResources.layout.genericRowRect` and `genericRowGroup`. The view holder finds the left image, right image, title and subtitle through `PageElementResources.id.*`. Because the layout resource id doubles as the view type, RECT and GROUP rows still need distinct ids, and that has to survive. I'll point the layouts at `R.layout.generic_row_rect` and `R.layout.generic_row_group`, and the views at `R.id.genericRowLeftImage`, `genericRowRightImage`, `genericRowTitle` and `genericRowSubtitle`. I'm keeping the holder fields as they are, including the public `leftImageView`.

Before this compiles I need to confirm that those layout files and ids exist under exactly those names in the module's resources, and that `R` resolves to the right package, which may mean an import. If nothing else uses `PageElementResources`, it can probably go, but I'll search for other callers before removing it. A test should inflate both dimensions and check three things: they get different view types, each finds all four child views without nulls, and the holder's setup of the original text sizes still works.